The code calls utility helpers through opaque names such as `r_2.r`, where the readable `CollectionUtils.isEmpty` is meant. Readers cannot tell what these checks do. Switch these call sites to the library's public, descriptive API so the intent is plain.

In the school-selection result handling, `DirectionalFragment` reads the `"key_choice_selected"` extra as a list of `CustomBean`. It guards `modelBeans.get(0)` with `!r_2.r(modelBeans)`. That name says nothing. From how it is used before indexing, it is probably the empty-or-null collection check. The same pattern runs through the sibling files: adapters, models, `NewMemberActivity`. There `e_2`, `n_2` and the short `KeyboardUtils`/`SpanUtils` methods map onto `BarUtils`, `ClickUtils` and named methods. I'll replace the import and the call with `CollectionUtils.isEmpty`, which must keep the same behaviour: true for null or empty.

I'm not going to write a local helper. The library's public class states the intent and matches what the other files are moving to. The edge case that matters is a null `modelBeans` from a missing extra. The check has to still treat it as empty and fall into the else branch, not throw. I still need to look for any remaining `r_2` references in other files. A test should confirm that null and empty lists both take the else branch, and a non-empty list sets `selectedSchool` and the popup's school name.